When the user leaves the in-app browser briefly, for example to pick a file, and then comes back, the page reloads from scratch and the user loses their place. The local content server also stays stopped after returning, so bundled web content no longer loads. Coming back should keep the current page and serve local content again. Separately, a URL that the external web view client handles is still reported as unhandled.

Today the resume path sets the action bar and then always calls configureWebview and loads again, so every return to the screen throws away whatever page the user had reached. onStop stops localServer but leaves the field set, and nothing starts it again, so after a pause and stop cycle port 8080 no longer answers. I'll keep the action bar setup on every resume, then return early once webSettings is non-null, which probably means configureWebview has already run. That keeps the existing web view and its page, with no need to save and restore its state. For the server, I'll null the field in onStop and create a new TOMLocalServer in onStart when it is null. I still need to check where the server is first created, so the first start does not bind the port twice.

There is also a small fix in shouldOverrideUrlLoading. The result of externalWebviewClient.shouldOverrideUrlLoading is dropped, so a URL that client handles still counts as unhandled. I'll assign that result to handled. The test should load a second URL, then drive the screen through pause, stop, restart, start and resume. It should assert that the last loaded URL is still that second page and that a file under the content folder returns 200 from port 8080.